The text-drawing code calls its sprite batch through single-letter methods: q for tinting, h for a plain sized draw, and i for the rotated draw. Anyone reading the text renderer, or the screens that draw with the same batch, has to guess what each call does. This makes the glyph loops and the colour reset hard to check. The batch calls should read by what they do: setting the colour, drawing a region, and drawing a rotated region. The rendered output must stay exactly the same, including the white reset after each call and the rules for skipping and advancing glyphs.

In the text renderer, each drawing method tints the batch with q(color) and draws each glyph. The horizontal ones use h(region, x, y, w, h), and drawVertical uses the ten-argument i(...) with a rotation of 90. Afterwards q(Color.WHITE) puts the tint back. The letters tell a reader nothing. Other screens in the project use the same batch, calling r, b, g, l and m for projection, begin, blending off, blending on and end. So this is a codebase-wide renaming of the batch API, and this file is one part of it.

I'll use the conventional names: setColor for q, and draw for both h and i. The plain and rotated draws become overloads that differ in arity. I prefer one overloaded draw to separate names like drawRotated, because that matches how a sprite batch API is usually read. The five-argument and ten-argument signatures can't clash. The logic in this file stays unchanged. drawText and drawChars still return early on empty input, before any tint is set. Glyph indices still come from subtracting 32. Width and height are still scaled per glyph. drawVertical still passes unscaled charWidth and sliceHeight with separate scale factors, and it still advances half a glyph for a space. Only the method names at the call sites change.

The batch class itself has to expose these names, with the same parameters as before. Every other caller needs updating at the same time, or the build breaks. That includes the accel config, keyboard config and config screens. I'll search the project for leftover single-letter calls. A test can render a known string into a recording batch. It should check that the colour is set, one draw call is made per glyph in the 32..127 range, and the colour ends as white. For drawVertical, it should check the 90-degree rotation and the half advance for spaces.